The game needs a playable town scene: a tile map with a cursor that the player moves, and overlays for building, speed and reports. It must look like the rest of the game. Its bottom soft-key labels and its bordered yellow and orange panels should match the menus exactly. Today the code that draws those labels and panels belongs to the menu screen and cannot be used anywhere else, so a second screen would have to copy it. The town scene should share that drawing and may label its soft keys in its own font.

In MenuScreen, paintSoftKeys and paintPanel are private instance methods. paintSoftKeys takes a renderer and two labels. It skips a label that is null, so "no key here" is already handled. It draws each label with the menu's own font field, placed at 128 minus the glyph height minus one. paintPanel takes a renderer, a rectangle and a header height, and sets its colours with setColorRgb. The menu screens call these: the sound prompt, the main menu, confirm, pause and the list screens. The new town screen needs the same soft-key bar and panels for its map, build list, speed list, information and report views. Right now it cannot reach them.

I will make both methods static and package-visible, and give paintSoftKeys a TextRenderer parameter. That is better than copying about thirty lines of drawing into the town screen, where the two copies would drift apart. It is also better than handing the town screen a MenuScreen reference just to paint. The town screen builds its own small caps font, so the font has to be a parameter rather than the menu's field. I will name the parameter font so the method body keeps compiling as it is. The parameter shadows the field, and the left label and the right label, which probably needs the font's width to right-align, both use whatever font is passed in. paintPanel appears to use only its arguments and the renderer, but I still need to check that the rest of its body touches no instance state before I make it static.

Every existing call in MenuScreen must now pass the menu's font explicitly. That covers paintSound, which uses a raw graphics object, along with the main menu, confirm, pause with its scene-5 branch, and the list view. The null-label cases must still pass null through unchanged. Menu output should stay identical, because the same font and the same labels reach the same code.

The headless test drives the game from the menu into scene 9 and calls Game.screen(), which paints a frame. That covers the town screen painting through the shared helpers without errors. The test also goes through pause, settings and back to title, but it calls Game.screen() only before them, so none of those menu paths is painted after the signature change. A pixel comparison of a menu frame could also be added to confirm the soft-key bar did not move.